This audio playlist activity no longer builds against the shared audio classes. The player service, playlist, audio item, cache service, playlist manager and playlist builder now use different member names, and this screen still calls the old ones. Sibling audio screens are being brought in line as well. I want this activity to compile and behave exactly as before: playback controls, previous/next, context-menu actions, share text, cache-status refresh and the auto-play/notification links. No user-visible behaviour should change. Until it builds, the app cannot ship with this screen.

Today the activity talks to the audio layer through a set of names that the shared classes probably no longer expose. After each setPlaylist it sets audioService.notificationType to 1, and the other audio screens now set playerType to 1. It reads tracks with playlist.get(index) and the current track with getCurrent(). It advances with advance(Playlist.AdvanceReason.MANUAL). It builds the previous-track intent from getPrevAction(). It compares items with sameAs and the static AudioItem.isSame. It reads cache entries with audioCacheService.getItem(url). It tags the playlist builder with activityClassName and passes the manager prefix from getPrefix(). The share logic checks audioService.hasCurrentTrack() and item.hasWebLink().

The cause is an API rename in those shared classes. The neighbouring activities are being updated the same way. They switch to playerType, setAutoPlay, getItem, isSameAs, hasItem and getCacheItem. So the target names are not something I invent here; I match what the shared code now calls things. The work is a faithful renaming. Control flow, conditions and the order of calls stay as they are.

I could add thin compatibility aliases in the shared classes so this file keeps its old names. That would leave two vocabularies side by side, and the other screens are already moving to the new one. It is cleaner to update the call sites. This file already uses setAutoPlay, hasItem, isValidIndex, isCurrentIndex, getPlayAction, getPauseAction and getStopAction, so those stay untouched.

A few renames need a closer look because the new names read differently. The share branch moves from hasCurrentTrack() to isActive(), and from hasWebLink() to isShareable(), in both the share text and describeTrack. I am assuming each new method carries the same meaning as the old one. I still need to confirm that isActive is true exactly when the service has a current item. Otherwise the fallback to the list's current track would fire at different times. In the service-sync path there is a static Playlist.createEmpty() call whose result is discarded. It becomes Playlist.prepare(). Its purpose is unclear to me, so I keep the call where it is and rename it only. The previous/next paths move to getPreviousAction() and next(AdvanceReason.MANUAL). The manual next must still only move the local cursor and notify the adapter.

Everything else that touches these classes has to move together. That covers the context menu header and every context action that fetches an item by index: download, cancel, rename/describe, track info and delete. It also covers both cache-refresh background tasks, where item lookup and the cache-entry getter change, and in the first of them the current-item comparison changes too. The two places that fill a playlist builder must set className. The auto-play intent must use getActionPrefix(). Any remaining old name would break the build, so I search the file for get(, sameAs, notificationType and the other old names rather than trusting memory. Those other files still need their own checks.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a check should cover the behaviour. Selecting a track while the service already holds an equivalent list should adopt that list without auto-playing. Previous and next should go through the service for the current list and only move the cursor otherwise. Share text should prefer the service's now-playing text plus its link, then fall back to the list's current track, then to the app name. The cache refresh should still mark saved and queued items correctly, including the item that is currently playing.